The shared list adapter, themed dialog builder, account manager and third-party login screen are moving to new method names. The account management screen still calls the old ones (for example `getDataCount`, `setData`, `refreshItem`, `setMessage`, `create`, `isCurrentUserIncomplete`, `getThirdPartyLoginIntent` and `getAccessTokenLoginIntent`), so it will not build once they are gone. The screen should keep working against the new APIs and behave as before. That covers the logout warning, the logout button's visibility, re-authorising or removing an account, the account list with its selection mark, and the restart prompt. Without this the build breaks once the old names are gone.

Right now this activity is written against method names that the surrounding code is moving away from. The logout click handler counts accounts with `adapter.getDataCount()` and builds its warning with `setMessage(...)`. `updateLogoutVisibility` asks `AccountManager.isCurrentUserIncomplete()`. The item-action switch opens login screens through `ThirdPartyLoginActivity.getThirdPartyLoginIntent` and `getAccessTokenLoginIntent`. The list is filled with `adapter.setData(first)` and redrawn with `adapter.refreshItem(0)`. `createRestartDialog` ends with `.create()`. Other adapters and dialogs in the project are being moved to the new names at the same time, such as `getSelectedPosition` in the tip adapter and `setContentText`/`setTitleText` in the update dialog. So the cause is a shared API rename, not a fault in this screen's own logic.

I'll change each call site to the matching current method and leave the control flow alone. I could keep thin aliases with the old names on the adapter or dialog builder so this file needs no edits. That would leave two names for the same thing, and the other call sites are already being moved, so a direct rename is more consistent.

A few mappings need care. For the dialog builder, the literal warning text goes through the text-taking content setter, and the restart prompt's string resource goes through the resource-taking one. The restart dialog must still come back as a `Dialog` from the new build method, and I need to confirm its return type. Login position 1 keeps using the intent that used to be `getThirdPartyLoginIntent`, and the default branch keeps the one that used to be `getAccessTokenLoginIntent`. Both still pass `shareItem.getKeyword()` and request code 2, so `onActivityResult` still reloads the list.

The logout visibility check needs a real look. The old condition was about the current user being incomplete. The new account-manager method reads more like "there is no account at all", so I should check that it covers the same cases before treating it as a pure rename.

The rest stays as it is: the check for more than one account combined with `!WAUtils.isAd()`, the `selectedPosition` bookkeeping, and the `initialLoad` handling. A test should confirm that the logout warning appears only when `WAUtils.isAd()` is false and more than one account is listed. It should also confirm that the logout button hides in exactly the cases it did before, that removing the marked account moves the mark to row 0 and redraws that row, that each menu position opens the right login intent with request code 2, and that the restart prompt shows its message and reopens `AccountManageActivity`.